Sound effects are played by raw array index throughout the canvas code (and in the UI and button code too), for example sound[18] and sounds[2]. It is impossible to tell which sound fires where, and reordering the sound list would silently break playback. Calls should name the sound they play.

At the moment the canvas plays the home-HP upgrade effect and the songge particle effect through SSound.sound[18]. The boss-reminder cue in the frame-count switch (cases 512, 988, 1556) goes through SSound.sounds[2], which is a separate array. A reader has to count through SSound's loading order to know what each number means, and the UI and Button classes have the same habit with 4, 5 and 8. I am giving these slots names on SSound: UPDATE, BOSS_REMIND, BUTTON, CHANGEBODY and ENTERMENU. Named constants beside the arrays keep the mapping in one place, and that is simpler than wrapper methods for each sound.

The values have to match the old indices exactly, so that behaviour does not change. UPDATE is 18 in sound, and BOSS_REMIND is 2 but indexes sounds, not sound, so I keep the array each call site already uses. A quick check should confirm that each constant equals the number it replaces, and that each effect still plays the same clip.